The widget registration path in the service copies `startId` into an extra final local only so the anonymous callbacks can use it. This adds noise and makes readers wonder whether the copy matters. Remove the redundant alias without changing which start request gets stopped.

Right now the code copies `startId` into `internalStartId` and uses that copy for `stopSelf` in three places. Those are the null-manager/presenter early exit and the two registration callbacks passed to `registerAppWidgetAsync`. The copy exists only because older Java needed captured locals to be declared final. With effectively-final capture, the anonymous listener can read `startId` directly, as long as nothing reassigns it. I still need to check that in the enclosing method. The same pattern is being cleaned up elsewhere, such as the `_context`/`_nbrRetry` copies and `wasLocal`, so this keeps the style consistent.

Behaviour must stay identical. Each path, success or failure, still calls `stopSelf` with the id of the request that started it. A test should check that after a successful or failed registration the service stops with exactly that start id, and that it also does so when the manager or presenter is null.